Today a style in the styles JSON can only inherit from the single "default" entry. When several styles share most of their fields, such as a base button with a few variants, each variant has to repeat every shared field, and the copies drift apart. A style should be able to name another style as its parent and take whatever it lacks from it. That parent can have a parent of its own, and "default" stays the fallback at the top of the chain. Naming a parent that does not exist should be an error.

Right now `parse` reads the "default" object once. For every other key it copies that object and overlays the style's own fields, so inheritance is exactly one level deep and "default" is the only possible parent. To support named parents I want a recursive helper. It takes the root and a name and returns the fully merged fields: the parent's resolved fields with the style's own fields put on top. With no "parent" field, a style falls back to "default" if the root has one. The recursion stops at "default" itself, or at a style with no parent when no "default" exists, and it returns a copy there so that merging never touches the root. I considered resolving in a second pass over the already-built `Style` objects, but merging at the JSON level keeps the existing field-by-field override semantics and lets `Style` stay untouched.

On edge cases: the "parent" key has to be removed from the merged result so it doesn't reach `Style` as a stray field. An unknown parent name makes `getJSONObject` throw `JSONException`, which is the error behaviour I want. A cycle, such as a style that names itself or two styles that name each other, would recurse until the stack overflows. I'm not guarding against that now, but it probably deserves a look. Each style resolves its whole chain again, which is fine for files of this size.

Tests should check several things. A child takes a field from its parent that the parent set, such as hint, and its own corners win over the parent's. The parent keeps its own values. A style with no parent still gets values from "default" and stays null where "default" is silent. "default" never shows up as a style, and a missing parent throws `JSONException`.